When the show_float_view broadcast arrives, the floating player service starts but comes up without knowing what to play. It should open the float window on the track that is currently playing, and that track should play right away, as if the user had popped the player out.

Right now FloatWindowBroadcastReceiver only checks that the action equals "com.example.player.show_float_view" and starts FloatWindowService with a bare intent. The service has no position and no hint that this is a pop-out, so it can't pick the current track or begin playback. The existing test only checks that the started component is FloatWindowService, which is why the gap never showed. I'll have the receiver attach PlaybackState.currentIndex as "pos" and set "pop" to true. Those are probably the extras the service already reads when launched from the player screen, but I still need to confirm that the service uses those key names.

The test should go through the real path: look up the receiver the manifest registers for the action, deliver the broadcast, take the started intent, and start the service with it. To make that work I'll grant overlay permission and set up a current track with player(1). Then I'll assert that the wrapper layout is attached as a window, that the view's content description is "b" (the track at that index), and that getPlayWhenReady is true.